The media directories that MediaFileManager works out at startup are published on the AppState singleton through fields named for unrelated things: configPath, videoPath, loginName, sessionToken, region, extraInfo, backupValue and deviceGroup. A comment is the only thing that says which slot holds which directory. Anyone reading AppState, or code that calls getLoginName or getRegion, is misled about what the value is. Each directory should be stored and read back under a name that says which directory it is. The paths themselves and the behaviour of MediaFileManager's getters must stay exactly as they are now.

Right now the MediaFileManager constructor builds eight directory paths and pushes them into AppState through borrowed setters. The root pictures and root videos dirs go to setConfigPath and setVideoPath. The app pictures dir goes to setLoginName and the PTZ dir to setSessionToken. The app videos dir lands in setRegion, the JNI dir in setExtraInfo, the cover dir in setBackupValue and the camera dir in setDeviceGroup. The static getters such as getPicturesDir, getAppPicturesDir and getCoverDir read the values back through the matching borrowed getters. It works, but only by convention. The field comments in AppState still describe loginName as the login account and region as a region name, which makes the confusion worse.

The fix I want is a rename in AppState. Each field, getter and setter gets a name that says which directory it holds: rootPicturesDir, rootVideosDir, appPicturesDir, ptzPicturesDir, appVideosDir, jniDir, coverDir and cameraDir. Then MediaFileManager calls those. I could instead add new dedicated fields and leave the old ones alone, but nothing else should need a login name or session token stored here. Keeping both would leave dead, misleading slots, and someone might later write real account data into a slot that also holds a path. I'm leaving channelGroup, pendingKey and the other unrelated fields alone.

Every other caller of the old accessors has to move too. Anything in the project that calls getLoginName, getSessionToken, getRegion, getBackupValue or getDeviceGroup on AppState still needs a look. Some of those may expect a real login or region value. That would mean they were already reading a directory path by accident, and I should check their intent rather than blindly rename. The old names go away, so the compiler will point out every caller I miss. The explanatory comment in the constructor shrinks, because the names now carry the meaning. The getCoverDir Javadoc should just say it returns the coverDir the constructor publishes.

For testing, after constructing MediaFileManager, each static getter should return the same path the constructor computed. That covers getPicturesDir, getCameraVideosDir, getAppPicturesDir, getPtzPicturesDir, getAppVideosDir and getCoverDir. No two getters should return each other's values, because a swapped pair is the easiest mistake in a rename like this.